The event bridge that maps handler-property keys to event names reads as a list of numbered constants from the HTTP connection class, such as EVENT_KEY_3 and EVENT_NAME_3. Nobody can tell which key goes with timeout, progress, load, error or abort without looking up each value. This makes the mapping hard to review and easy to break. The constants should have names that say which handler key and which event each one is. Behaviour must stay exactly the same: the same keys map to the same events, and listener registration accepts the same names.

Today EventBridge has two places that depend on the HTTP connection's constants. The setTable path interns the incoming key and then runs it through a chain of Objects.equals checks against EVENT_KEY_1 through EVENT_KEY_7. Each match rewrites the string to the matching EVENT_NAME_n. If the key is not EVENT_KEY_8, the method returns null. Otherwise it becomes EVENT_NAME_8, and fireEvent is then called with the result and the value. The listener path interns its argument and returns null unless it equals one of seven EVENT_NAME constants. After that it looks up the listener list. Because everything is numbered, nothing in either place shows which event is which. Mixing up two indices would compile and fail silently.

The fix is a rename in HttpConnection: key constants become keyOnTimeout, keyOnProgress, keyOnLoadStart, keyOnLoadEnd, keyOnLoad, keyOnReadyStateChange, keyOnError and keyOnAbort, and the event constants become eventTimeout, eventProgress, eventLoadStart, eventLoadEnd, eventLoad, eventReadyStateChange, eventError and eventAbort. Each new name must sit on the same value as the numbered constant it replaces, index for index. I could add a lookup map in place of the if-chain, but that changes the structure, and I want a pure rename that can be checked by reading it side by side. So the chain stays in the same order, with the same early return and the same final abort branch. The descriptive names do the explaining.

The main risk is pairing a name with the wrong value. Slot 6 is the one to watch. In setTable, EVENT_KEY_6 maps to EVENT_NAME_6, which becomes keyOnReadyStateChange to eventReadyStateChange. The listener check, however, lists names 1 through 5 and then 7 and 8, skipping 6. That check keeps exactly the same set of accepted names in this pass, which means eventReadyStateChange is still not accepted there. Whether that gap is right is a separate question, and I'll note it for a follow-up rather than fold it into a rename. The intern() calls and the Objects.equals comparisons stay as they are, so value equality is unchanged.

Other code reads these constants too, and everything else in the project that used the numbered names has to move to the new ones. The same readability work is happening in the WebSocket bridge. There, LuaBridge2.connected becomes SocketState.ready, LuaBridge2.getRequestId() becomes SocketState.getPendingMessage(), and LuaBridge2.result becomes SocketState.sessionTable. Those usages need to compile against the renamed holder. I still need to confirm that no reflective or string-based access to the old field names exists anywhere.

A test should set each of the eight handler keys through setTable and assert that fireEvent receives the matching event name. It should also assert that an unknown key returns null without firing. For the listener path, it should check that the seven accepted names reach the listener lookup and that anything else returns null. That pins the current behaviour, including the readystatechange case, so any later decision about it is made on purpose.